QuestionDisplayActivity has some small readability problems. The first-run flag is held in a boxed Boolean and compared with == true. When the next question is set, the answer and commentary fields are cleared through throwaway local aliases. Tidy these up so the code is easier to read, without changing behaviour.

In QuestionDisplayActivity the value of saveProgram.getBoolean("FirstDescription", false) goes into a boxed Boolean. It is then tested with firstStart == true, which auto-unboxes for no reason and reads awkwardly. getBoolean already returns a primitive, so I will declare a plain boolean and test it directly. The branch still clears the flag, applies the editor and sets disp_firstDescription. Because getBoolean returns a primitive, there is no null to worry about.

When the next question is set and displayAnswer is true, the code copies answerText and commentaryText into locals named ans and comentary just to call setText(""). Those aliases add nothing, so I will call setText("") on the fields themselves and keep the Japanese comment beside it. Clearing the text and resetting displayAnswer behave as before. The same kind of tidy-up applies in the sibling activities, where a temporary is used only once or is declared apart from its assignment. A test should confirm that the first-run description still appears only once, and that both text views come up empty after moving to the next question.